The edit profile screen should stop letting users change their name. Today it shows a name box filled from the stored "fullname", and saving writes whatever is typed, trimmed, into both "name" and "fullname". Even an empty box overwrites the stored name. The name should come only from account creation and stay as it is afterwards. The screen should keep handling the photo slots, gender, bio with its counter, and age, and saving should update only those fields.

Right now SettingEditProfile keeps a nameField next to bioField. onCreate finds it by R.id.editName and fills it from user.getString("fullname"). saveProfile then trims its text and puts it into both "name" and "fullname" before writing age, about and gender. Nothing checks that text. If the field is cleared, both keys are written as an empty string. Any edit here also changes what the account was created with.

I want to remove the field completely rather than make it read-only or add a check for empty input. Keeping a box the user can't change adds nothing, and a check still leaves the name editable, which is the thing I want to stop. So nameField goes from the declarations, the findViewById call, the code that fills it, and the two puts in saveProfile. The class comment changes so it no longer lists name. Once saveProfile no longer touches "name" or "fullname", whatever was stored at sign-up stays as it is. Age is still stored as the seek bar progress plus 18. Gender still uses the genderMan check to pick 2 or 1. The layout probably still has an editName view, which would then be a dead input on screen. I need to check it and probably remove it.

In the tests, ProfileTest can no longer set edit.nameField or assert on "fullname" and "name". It should still cover the bio counter reading "12/150" and the saved about, age 42 and gender 2 after the save click. A useful extra check is that saving leaves the user's existing "fullname" unchanged.